Two tests in CommonFlowTest carry prefixes like "j55_" and "j58_" that mean nothing to readers. The names should describe only the behaviour checked. The discount-sheet test should also say that the sheet is opened for an older payment, since that is what it exercises.

Most test names in CommonFlowTest read as plain behaviour sentences. Two of them start with opaque tags, j55_ and j58_. I don't know what these tags refer to, and nothing in the file uses them, so they only add noise to failure reports and test listings. The second test, j58_aCodeFromTheDiscountSheetGoesByItsKindForTheReceiptAndRepricesTheOlderPayment, calls openOlderPayment and then navigates to paymentDiscountBottomSheet with args for "158". I want its name to say up front that this is the older payment's discount sheet, so I'm rewording it as well as dropping the prefix.

This is a pure rename. The test bodies stay exactly as they are, so the assertions and their coverage don't change. JUnit finds tests through the @Test annotation, so the names aren't relied on for lookup. I should still search the project for the old names in case a run configuration, filter or document refers to them. The new names must also stay unique within the class.